The drawer content block in DrawerContent types its incoming scope and the drawer's current value against types that probably do not match what the caller and the drawer state actually provide. The open check and the scope cast should use the real types, so the drawer renders and reacts reliably.

Today invoke casts its first argument to DrawerMeasureScope. It then decides whether the drawer is open by casting drawerState.Code.S.getValue() to xT and comparing it with xT.Open. The drawer state feeds the ClosedStateEffect along with gesturesEnabled and the navigationHost scope. If the caller passes a different scope type, or the state holds the Compose DrawerValue enum instead of xT, the casts probably fail or the comparison never matches. Then the open and closed effect misbehaves.

I want the open check to use androidx.compose.material.DrawerValue, which means importing it, and to compare with DrawerValue.Open. The scope cast changes to Zn. Its name is unclear, so I still need to check that Zn is really the type the invoking side passes in. The same goes for other places that read this drawer state or cast the scope. A test should confirm that an open drawer yields open as true and a closed one yields false, with no cast failure.